The shelf tab on the main screen shows only the books on the shelf. The server now provides content for the top of the shelf: promotional banners, a row of up to four tabs and up to five hot words. The app ignores all of it. The shelf should show this top above the books. A banner should open the book, web page or activity page it points to, and tabs should open what they name. The top should load without holding up the shelf. If the request fails, the books must still appear and the top should simply stay empty.

Today MainShelfFragment sets up a single RecyclerView, booksView, with a GridLayoutManager and nested scrolling turned off. It fills the view from the book table through loadBooks(). It also registers for the sticky message 410012, CODE_SHELF_REFRESH, so the books reload whenever the marketing books are stored. Nothing on the screen comes from the server. The missing piece is a call to the server's shelf top and a place in the fragment to show what comes back.

The network side comes first. BookApi gets getShelfTop(), which posts to "shelf/top" with an empty body and parses the reply into BookShelfTopInfo. That bean reads a "pri" object holding three arrays: banners as BookShelfBannerBean, and tabs and hotWords as CellRechargeBean. When "pri" or any of the arrays is missing, the matching list stays an empty, non-null list. That matters because the fragment hands these lists straight to the adapters without checking them.

In the fragment I add three RecyclerViews to the shelf layout: recyclerview_shelf_banners, recyclerview_shelf_tabs and recyclerview_shelf_hot. Each gets its own adapter from com.tormedex.activity.shelf. Banners scroll horizontally with a LinearLayoutManager. Tabs sit in a GridLayoutManager with four columns, which fits the limit of four tabs. Hot words use SelfTopAdapterLinearLayoutManager, a project-specific layout manager whose name is a little unclear; I pass it false. I keep the adapters as fields next to bookAdapter.

I could instead have made the top into header view types inside ShelfBookAdapter. That would tangle three different kinds of item and three layouts into the book grid's span logic. It would also make the book adapter responsible for network data it has no reason to know about. Separate views keep the book list exactly as it is today. Tapping is handled by the item views, not the fragment. ShelfTopListItemView1 opens BookDetailActivity for a book banner and CenterDetailActivity otherwise. ShelfTopListItemView2 opens the page URL. ShelfTopTabItemView reports show and click events through ShelfTrackHelper.

I do the fetch in loadTop(), called from initData() after loadBooks() and the sticky registration, so the local books never wait on the network. I use Observable.fromCallable on Schedulers.io() and observe on AndroidSchedulers.mainThread(). On success each adapter gets addItems followed by notifyDataSetChanged. On error I only print the stack trace, which leaves the top empty while the books still show. loadTop runs once per initData. A 410012 refresh reloads books only, which is fine because the top does not depend on the book table. There is one edge worth a look: getContext() is called inside the io callable, and the reply can arrive after the fragment has detached, so I should check how AbsFragment's lifecycle handles a late callback. Because addItems appends rather than replaces, calling loadTop a second time would duplicate items.

For tests, I want BookShelfTopInfo parsing pinned down in four cases: a full reply, a reply without "pri", a reply with an empty "pri", and arrays holding fewer or more than four tabs and five hot words, so I can see where any capping actually happens. BookShelfBannerBean's isBook, isH5 and isActivity should map types 1, 2 and 3. At the fragment level, a failing getShelfTop must leave the three top lists empty while the books still load. A successful reply should fill each adapter exactly once.